In the assistant's top status row, the "ONLINE"/"OFFLINE" label and the "Hands-free" label can end up with no space between them when the row is crowded, so they read as one run of text. There should always be a small visible gap between the connection status and the hands-free control.

The status row places a dot, the ONLINE/OFFLINE text, a Spacer with Modifier.weight(1f), then the "Hands-free" text, its Switch and a TextButton that launches the runtime permission request. The weighted Spacer only takes whatever width is left after the other children are measured. When the row is crowded, that can be nothing, and the two labels sit flush against each other. I want to keep the flexible push-to-the-right behaviour and also ask for a small gap, so I chain width(8.dp) after weight(1f) rather than adding a second fixed Spacer or padding on a label.

I still need to check how Row treats a weighted child. It probably measures it with fixed constraints equal to its share of the leftover space, and width() may only be coerced into those constraints. In that case the 8.dp would not act as a real minimum and I would need another approach. No other code has to change for this. The Robolectric runner now pins the screen to w411dp-h891dp and saves target/screenshot.png, which is the easiest place to look at the row. A test could assert that the "Hands-free" node's left edge is at least 8.dp past the right edge of the status text.